When an ad plug-in sends an ECPM report that names no ad platform, the report is lost. It does not reach the tracking server, and the ECPM listener can throw. Such reports should still be tracked and passed on to the game like any other.

Today onECPMInfo runs callbackAllListener, upGpImpression and callback2Game inside one try. A throw from a child listener or from upGpImpression therefore skips callback2Game for that report. After the try, the TOPON / TOPON_TW check calls getAdPlatformType().toUpperCase outside any try. A report with no platform type throws a NullPointerException there, and it escapes the listener. So a platform-less report probably fails in one or more places before the game or the tracking server sees it. I split the block into two tries so that callback2Game runs on its own no matter what the listener fan-out or the Firebase impression upload does. I also put a null check ahead of the TOPON comparison, so such a report simply skips saveMaxEcpm.

Guarding only the TOPON line would still let an upstream throw drop the game callback. Catching around the whole method would hide that callback as well. The existing note on the unguarded publisher_revenue parse in upGpImpression needs updating: a bad value now skips only the event, not callback2Game.

In the test, I push an ECPMData through U8BX.onECPMCallback with adType 4 and publisher_revenue "0.02", and no platform set. I then wait until pb_ad_reward_show on the track channel reaches 4 and assert that count.